When the identify handler receives a result string without a comma in case 11 or case 12, the app crashes with an array index error. It should instead accept a code-only result and carry on to build the intent and extras without crashing.

Case 11 in IdentifyHandler splits the incoming url on commas and reads splits[1] unconditionally to build stashedValue from headUrl. Case 12 uses the same "code,path" format and already has a guard, but it is `s[1] != null`. String.split never yields null elements, so that check does nothing. Indexing past the end throws ArrayIndexOutOfBoundsException before it is ever evaluated. So both cases crash whenever the string carries no comma.

The fix is to check the array length, `length > 1`, in both places, and to assign stashedValue only when a path part exists. pendingCode still comes from element 0, which split always provides. The comment asks that the two cases be kept in step, so I'll give them the same guard. When there is no path, stashedValue keeps whatever value it had before. That may be stale, so whether the intent extras need it cleared still needs a look.

Tests should cover a "code,path" input, a bare "code" input, and "code," with a trailing comma. Split drops trailing empty strings, so "code," gives a length of 1 and must not crash either.